Several GameScreen fields have vague or generic names that hide what they hold. bonusCount is really the quest banner timer, and dialogOpen2 is really the save prompt flag. Other fields are misnamed the same way. Tests that reach these fields, either directly or by reflection, are hard to read and easy to get wrong. The fields should have names that say what they do, and the tests should follow.

GameScreen is getting descriptive names for fields whose current names do not match their use. bonusCount becomes questBannerTick, dialogOpen2 becomes savePromptOpen, itemStates becomes areaStates, and optionFlags becomes slotHasSave, along with several others. NpcTest checks two of these. It reads GameScreen.bonusCount directly for the quest banner: the value must be above 0 and below 30 right after returning to play (screen mode 7), and exactly 30 after 35 frames. It also fetches the private flag "dialogOpen2" by name through Phone.field to check that the save prompt opens when Lưu Game is chosen and closes after Từ chối.

The direct reference to bonusCount will fail to compile once the field is renamed, so it has to change. The string lookup of "dialogOpen2" is more dangerous because it compiles either way. With the old name it would probably fail only when the test runs and the reflective lookup finds nothing. So both references in NpcTest must use the new names. QuestTest, LevelTest and SaveTest need the same kind of update for their own reflective and direct field references.

The assertions themselves should keep their values: the 0-to-30 window for the banner, 30 after 35 frames, and the prompt opening and then closing. That way the tests still pin down the same behaviour under the clearer names.